The catch blocks for SpotlightPackInstallationException in InstallTask and BundleInstaller name their exception variable "cpce". That name is unclear and does not match the "e" used by the neighbouring catch blocks. The variable should be renamed to "e" for consistency and readability, and behaviour must stay exactly the same.

In InstallTask.run, the SpotlightPackInstallationException handler binds the exception as cpce. It logs cpce.getMessage() at warn level. If pauseProcessing is set, it then calls tryResumeIlluminateProcessing. Finally it records a failed install with the title "Illuminate Spotlight Pack Installation Error" and the same message, and returns. The next handler, for Exception, already uses e. So does the generic Exception catch in BundleInstaller that follows the catch rethrowing the spotlight exception unchanged. The abbreviation cpce is unclear and matches nothing around it, so I rename it to e in both files.

Each catch parameter has its own scope, so reusing e in sibling handlers compiles without conflict. Every use of cpce has to change with it. In InstallTask that is the two getMessage calls. In BundleInstaller it is the throw. The handling order stays the same: log first, resume processing, then record the failure, which overwrites any restart failure. Existing tests of the spotlight failure path should still pass. They should confirm the recorded title and message and that the exception is rethrown unchanged.